The tests that need a particular seed user, such as sara or marco, each carry their own copy of the sign-in routine: open the sign-in screen, type the username and password, tap login, wait for the dashboard. Drawer handling is also kept private to one test class. This duplication should go, so that signing in with any user and working the dashboard drawer are done one shared way by every test.

Right now `CeilingsTest` has a static `signIn(user, password)` that starts `SignInActivity`, fills `et_username` and `et_password`, clicks `btn_login` and returns `Host.waitForNext()`. `QuestionnaireTest` has a private copy of the same steps. `Host.signIn()` does the same again, but only for the fixed demo user. I'll make `Host` the single home: `Host.signIn(user, password)` with the full steps, and the no-argument `signIn()` delegating to it with `DEMO_USER` and `DEMO_PASSWORD`, so existing callers keep their behaviour.

In `CeilingsTest` I delete the local helper and call `Host.signIn("sara", "sara123")` in `theHeaderShowsTheCityAndNoPicture`. The `EditText` import there probably stays in use for the lift fields, so that needs a look before I prune anything. The same cleanup applies to `QuestionnaireTest`, including its now-unused `SignInActivity` import. `DashBoardTest`'s drawer helpers move into `Host` as `openDrawer` and `drawerRow`, which drops its drawer-related imports. No new test is needed. The existing tests must still pass unchanged, which shows both the seed-user sign-in and the demo sign-in reach the dashboard as before.